The builder collects a prefix and a list of parts but only produces a joined string value. Callers want certificate pinning instead: the prefix should name the hash algorithm and the parts should be certificate fingerprints. Calling build should return a ready Netty trust manager factory that trusts only those fingerprints.

Right now `build()` checks that `parts` is non-empty. If so, it wraps `prefix` and the result of `JoinedString.joinParts(parts)` in a `JoinedString`. If not, it throws `IllegalStateException` with a message from `StringTable`. I plan to keep the empty check and that exception exactly as they are. Only the success path changes: it hands `prefix` to Netty's fingerprint trust manager factory builder as the algorithm, passes `parts` as the fingerprints, and returns the built factory. The constructor's null check on `prefix` stays.

This is better than having callers join the parts and parse them back into fingerprints, because Netty's builder already accepts a list and checks each entry. Invalid hex or an unknown algorithm will probably now fail inside Netty when `build()` runs, so I need to check what exception that gives. Every caller of `build()` that expects a `JoinedString` has to be updated. Whether `JoinedString.joinParts` is still used elsewhere needs a look. Tests should cover three things: valid fingerprints produce a factory, an empty list still throws `IllegalStateException`, and a malformed fingerprint is rejected.